The payment presenter no longer fits the reworked payment layer. The navigator interface it implements, the app component's order, profile and store services, the processor model, the card type and the view callbacks have all been renamed or reshaped, and the checkout presenter already follows the new contract. This presenter should implement the same navigator contract and use the current services and models. There is also a behaviour change. When the user leaves or cancels the screen after starting an amount payment, that payment should be cancelled on the server rather than just having its status polled.

Today the presenter implements the old navigator method names: load, selectPaymentMethod, updateAmount, retry, pay, handleResult, saveState, onCancel, payWith, processPayment and getPaymentMethods. It reaches data through getOrderRepository().getOrder, getProfileRepository().getProfile and getStoreRepository(). Saved cards come back as Card from getCards, and the processor's behaviour is read from processor.options: customerPresent, formEnabled and the three form URLs. The checkout presenter now implements start, onTipSelected, selectInstrument and refresh on the same interface. So this class has to move to the new vocabulary, or the shared interface cannot change.

Most of the work is renaming, and I want it to stay that way so the payment flow keeps its shape. The navigator methods become start, selectInstrument, onTipSelected, finishWithSuccess, finishWithFailure, onPaymentResult, openOrderDetails, cancel, addCard, removeInstrument and getInstruments. The services become getOrderFactory().fetchOrderInfo, getProfileService().fetchProfile and getStoreService(). The processor is loaded with getStorePaymentMethods. Card becomes PaymentInstrumentInfo, loaded through loadPaymentCards. processor.type becomes processorType, and FormUrl-style percentage maths goes through FormatUtils.multiplyByPercent. The tip amount should still be total times the code as a percent, rounded half-down to two places. The view calls also follow the new callbacks: startCustomerPayment becomes startAmountPayment, and showPaymentDialog becomes showPaymentWithText.

The processor settings change more than their names. The branch that starts an amount payment now keys off settings.webFormSupported. The form branch keys off settings.cardRequired and passes cvvRequired, nameDivided and titleRequired to showPaymentForm instead of URLs. That form call probably depends on the view's signature changing along with it, so I still need to check it. I keep the local called customerPresent to limit churn, although the name no longer says what it holds. A method with a custom title is still paid directly, before either check.

The real change in behaviour is in refresh. The retryPending flag used to mean "poll status when the screen returns". Now it means "a payment was started that leaving should cancel". So observeWallet calls cancelPayment, and cancel, which used to do nothing, delegates to refresh. The response is still dropped and errors are only logged. finishWithSuccess and finishWithFailure already clear the flag before their fetches, so once the flow completes either way, a later cancel is a no-op. I considered adding a separate cancel path. Reusing refresh keeps one guarded place that touches the server.

For the fetch in finishWithFailure, I subscribe with a PaymentDetailsAction2 built from the presenter and dialog key instead of a lambda. That mirrors how the checkout presenter wires its actions. For it to call back, onPaidWithDetails has to lose private, and I make handlePaymentResult package-private for the same reason. The action class probably lives in the same package, which I still need to confirm. The no-tips path now calls onTipSelected with outcome 0, and the single-option path calls selectInstrument. The comments that mention retry or polling need updating to match.

Tests should pin a few things. cancel triggers cancelPayment only after an amount payment was started, and not after finishWithSuccess or finishWithFailure has cleared the flag. onPaymentResult routes to finishWithSuccess when a passcode is set and to finishWithFailure otherwise. A total of 20.00 with code 15 yields 3.00. With no cards, the plain processor option is selected automatically. Otherwise it comes first in the list shown to the user, and invalid cards are excluded.